In the contacts listing ("Listado de Contactos"), double-clicking a row after "Consultar" does not open that contact's card ("Datos de Contactos"). ContactsDialog fails with a NullPointerException instead. Each row should open the card for exactly the contact it shows, so users can get from the list to the contact details.

Today listContacts selects only display columns: the contact name with the client name in parentheses, the phones, the mobile and the email. The dialog needs to know which ContactoCliente record a row stands for, and it apparently reads that from an extra named "id" on the Informe. The query never fetches cc.Id and never registers that extra, so the lookup on double-click comes back null. The fix is to select cc.Id in the query and call extras(inf,"id"), presumably the same way other reports expose hidden keys. That keeps the id out of the visible columns and avoids matching on the displayed name, which could be ambiguous between clients. I still need to check how extras maps the column, since the query has no alias for cc.Id. The total stays the row count.

A test should load two clients with three contacts and press Consultar. It should then check the row order (sorted by client name, then contact name) and double-click the first and last rows. Each must open the card of the right contact, with the matching name and email fields.